The ID-number UDFs (NbrAge, Star, Gender) are hard to read. Substrings go into throwaway variables like tmpStr and tmpStr1 and are then parsed into aInt1 through aInt4. In the age function, aInt1 starts as the current year and is then reused as the age, so a reader has to trace each name to know what it holds. I want the parsing and age logic to read plainly, with names that say what each value is. Behaviour must not change: same outputs for the same inputs, including the "未知" cases.

Right now NbrAge handles 15- and 18-character numbers the same way. It takes the birth year and birth month as substrings, parses them along with currentYear and currentMonth into four ints, and subtracts the years. It takes one off when the current month is earlier than the birth month, and returns "未知" when the result is negative. The trouble is naming. aInt1 holds the current year at first and is then overwritten with the age. aInt2 through aInt4 give no hint of what they hold, and the tmpStr strings exist only to be parsed. This is a readability problem, not a logic bug.

I'll name the values birthYear, birthMonth and age, and parse each substring directly without the string temporaries. I'll compare the parsed currentMonth against birthMonth inline, because that value is used once. I considered pulling the shared 15/18 logic into a helper that takes the substring offsets, since the two branches differ only in the year prefix and offsets. I'm holding off so this stays a pure rename with an easy review, and because Star and Gender get the same treatment in their own code. There, month/day and sexDigit replace aInt1/aInt2 and aInt.

The order of evaluation need not stay the same. Parsing still happens inside the existing try, so a non-numeric substring still reaches the catch. Offsets, the comparison direction, and the negative-age check all stay unchanged. The existing comments stay where they are. A test should pin down a few cases. Check a 15- and an 18-character number where the current month is earlier than, equal to, and later than the birth month. Add a future birth year, which should give "未知", and a non-digit in the date, which should hit the catch.